The staff sync task in the fingerprint flow does not build against the current generic response types. The type check on `ErrorResponse2` and the `DataResponse`/`ErrorResponse` wrappers need usable type arguments, so a successful or failed sync can still be posted to `syncStaffResponse`.

`syncStaffTask` calls `repository.syncStaff`, maps the result to a `ResponseWrapper<*>` and posts it to `syncStaffResponse`. A success becomes `DataResponse(data = response.data)` and an `ErrorResponse2` becomes `ErrorResponse(cause = response.cause)`. Both constructors are generic. The target type is star-projected, so I expect the compiler cannot infer their type arguments. The bare `is ErrorResponse2` check also probably fails, because it names a generic class without any arguments. I'll write `is ErrorResponse2<*>` and give both wrappers `<Any>`. `Any` is enough because the declared type is `ResponseWrapper<*>` anyway. The `else` branch that throws `IllegalStateException` stays as it is.

The same fix goes into the other repository tasks that use this pattern, such as `requestConfigTask`, `requestCallbackTask` and `fetchFingerprintsTask`, so they all build and behave the same way. A test should mock `syncStaff` to return a success and then an error. It should check that `syncStaffResponse` receives a `DataResponse` carrying the data in the first case and an `ErrorResponse` carrying the cause in the second.